Two faults appear when creating tasks in the task dialog. First, if I add a subtask to a new task and then leave without saving, that subtask turns up in the next new task I open. Second, a task starting late in the evening, such as 23:30, gets a default end that does not fall on the same day. A new task should start with an empty subtask list, and its automatic end should stay on the start day.

Opening TaskDialog with the "new task" intent and pressing dial_editAdd lets the user add a subtask through the nested dialog before the task itself exists. My guess is that these pending subtasks live somewhere that outlives the activity and is not reset when the dialog is finished unsaved. The next new task then inherits them, both in the subtasks ListView and in the ses_op rows written on OK. The default end time is probably the start plus one hour, since 09:15 gives 10:15. At 23:30 that lands past midnight, either on the next date or as an impossible time. I want the end clamped to 23:59 of the start date. That matches what the add dialog in Zadania2Test now expects, godz_koniec filling in as 23:59 for a 23:30 start. I prefer clamping to rolling the end date forward because a task created for one day should stay on that day.

For the pending subtasks, the clean fix is to clear them whenever a new-task dialog starts, not to rely on finish or cancel paths, which can be skipped. The test should reproduce the full sequence in one method. It adds "stare" to a dialog that is then finished unsaved, opens a fresh one and checks the list count is zero. It then saves "Nocna" on 2024-05-07 at 23:30. In ses_zd, koniec should be "2024-05-07 23:59", and the kod values in ses_op for that task should concatenate to just "KH7 Nocna", with no "stare". The existing database handle is closed before the new activities run and reopened afterwards to read the saved rows.